In the colleague message list, one failed or empty load keeps the screen acting as if the network is slow or there is nothing to show. This persists even after later loads succeed. Each load of messages should report only its own result. A good response after a bad one should show the messages again, and any request error should count as a network problem.

In CollagueListMessageActivity, fetchDataLatestNews and the second fetch path catch IllegalStateException, IOException and JSONException. Each handler only prints the stack trace, so a thrown error never marks the load as failed. Nothing resets the flags at the start of a load either. Once networkSlow or isNoContent becomes true, it stays true for every later refresh. In parsing, isNoContent is set when the body is exactly "[]", but no other reply clears it.

My approach is to make each request own its flags. At the top of fetchDataLatestNews I clear networkSlow. In every catch block of both fetch paths I set it to true. In parsing I clear isNoContent before the "[]" check. The adapter and the other colleague screens have the same bug and get the same treatment, so the flags behave consistently everywhere. The second fetch path probably needs a look to confirm where its own reset belongs. A test should run a failed or "[]" load followed by a valid one and check that both flags end up false. It should also check that an exception during a load leaves networkSlow true.